Several robustness gaps in the communication classes and UI helpers need closing, each with a test. A client that sends an object type the protocol does not use should be refused before the server reads it. Registering the same server listener twice should not double every event. A lost client's socket should end up closed. A client whose connection the server closes should stop reading. One Info2 instance should show every message it is given. A JMT_Dailog that is showing when its activity is recreated should close, not crash or come back empty.

Today the connection test stops after a WELCOME info round trip, and the lost-client test only checks that the handler thread dies and that the lost event arrives once. Nothing says what the server does with an unexpected payload or with a repeated listener. Nothing covers the client thread when the server hangs up, or what a dialog fragment does across recreation. I want each of these pinned in the same test class, using its existing queues and helpers.

The first case is an unexpected payload. After the welcome, I have the client send a "FILE" transporter object that carries a java.io.File. The server should turn this down while it is reading the object, and report it through the listener as "socket error". That means the server's object reading has to accept only the classes the protocol actually exchanges, probably the transporter type and its plain fields. The check has to happen at class resolution. Checking after the object is built would be too late, and the test message says so: refused before it is read. Which classes belong on that list still needs a look at the transporter class.

The second case is listeners. I want to keep a reference to the anonymous listener, so I store it in a field when startServer registers it. The lost-client test then adds it a second time. The existing check that serverEvents holds the handler once and nothing more within 200 ms then proves that addListener ignores a listener it already has. I could dedupe at dispatch time instead, but refusing the duplicate at registration is simpler and keeps the listener list honest. The same test also asserts that the handler's socket is closed once the client is reported lost, so the handler has to close it on its way out, and not just let the thread end.

The mirror case is a new test. The server-side handler closes its socket, and the client's receiving thread must end within ten seconds. Probably the client loop currently retries or swallows the end-of-stream or the exception. It has to treat either one as the end and leave the loop.

For Info2, the test shows two messages from one instance. It expects the second to be the toast at index 4, right after the three earlier toasts and "first", and expects "first" to have been shown as well. So an instance must not skip or swallow a later message just because it already showed one. Exactly what it does today needs checking in Info2 itself.

The dialog case comes from how the fragment manager restores fragments. It rebuilds a shown DialogFragment through a public no-argument constructor, which JMT_Dailog lacks, so recreation would fail. I am adding an empty constructor. A restored instance has no title, view or action, so rather than show an empty dialog with dead buttons, onCreateDialog dismisses when action is null. Saving the action in the bundle is not an option, because it is an arbitrary callback. The test builds a FragmentActivity with Robolectric, shows the dialog under the tag "info", idles the main looper, and recreates the activity. After idling again, it asserts that no fragment with that tag remains.